Several methods in SelnoNiaMediaBrowser copy a parameter or loop counter into a throwaway local and then use only that copy. This happens in displayThumbnails, selectCurrentFile, deSelectCurrentFile and the loop that clears every selection. The extra variables add noise and make a reader wonder whether the copy matters. I'd like these spots tidied so each one uses the original value directly. Behaviour must stay exactly the same: the same thumbnails are processed, the same selected flags are set, and the same overlay backgrounds are applied.

In displayThumbnails, aStart and aEnd are copied into lStartIndex and lEndIndex, and only those copies bound the loop. selectCurrentFile and deSelectCurrentFile both copy aId into a local id and use it to index fImagesSelected and fImageOverlays. The clearing loop copies lIndex into id for the same indexing. None of these locals is ever reassigned, and none outlives the parameter or counter it copies. Each one is a pure alias, so replacing it with the original name changes nothing at runtime. The loop bounds stay a strict less-than against aEnd, starting from aStart. The drawables are still fetched per call through ContextCompat.getDrawable on the activity's application context.

I am removing the aliases and not renaming the parameters to match the locals. The a-prefix for arguments and l-prefix for locals is the convention used elsewhere in the class, so keeping aId, aStart, aEnd and lIndex fits the rest of the file. I am leaving other duplication alone for now. In particular, the repeated getDrawable calls could be hoisted out of the clearing loop, but that is a separate change.

Nothing else needs to change, because the method signatures stay the same and callers are unaffected. In deSelectCurrentFile the fNumberOfImagesSelected decrement and the code after it are not touched. The clearing loop still resets fNumberOfImagesSelected to zero before iterating and calls resetFileSelection(false) afterwards.

A test should confirm three things. After selecting and then deselecting a given index, fImagesSelected at that index reflects the change. After clearing, every entry below the end index is false. displayThumbnails still skips indices whose fading has already started.